The AI Magic screen shows every capability as one long, plain list of text rows. It should instead show the capabilities grouped into titled sections, each laid out as a grid of coloured cards with an icon and label, like the palette screen. Tapping a card should still pass its capability to the existing handler, so the daily free limit and the premium prompt keep working. The section object that draws these groups also has to run correctly inside a lazy list. At the moment it carries pointer and modifier behaviour that the list never uses.

Right now `TransformScaffoldLambda` maps the shared `capabilityLabels` list to strings and emits one clickable `Text` row per label. `PaletteSectionLambda` already knows how to draw titled sections of colour cards. Indices 2 to 4 each draw one section, and any other value falls through to the last one. But the class also carries two unrelated branches. Index 0 casts `p2` to `PointerInputChange` and forwards its position to `onSelect`. Index 1 remembers a modifier under a fixed group key. Its doc says only index 1 returns something useful.

The plan is to have the scaffold build its list content from `PaletteSectionLambda`, one `item` per section kind from 2 through 5, with 5 landing in the fall-through section. I'm not adding a second card layout inside the scaffold. I wrap the callback as `{ callback(it as String) }` and use the secondary constructor, so the scaffold's own `index` goes into the unused slot and the kind becomes the real index. Once the class only serves lazy items, the pointer and remembered-modifier branches have no caller. I'll drop them along with the `PointerInputChange` import and update the `invoke` doc to say every index returns Unit. One consequence is that an index of 0 or 1 now draws the last section instead of doing something unrelated. That matches the "any other value falls through" rule the comment already states. The flat `capabilityLabels` list and the old row imports in the scaffold go away too.

In `runItemContent`, the content lambda is currently cast to a plain three-argument function type `(LazyItemScope, Composer, Int) -> Unit` and invoked. At runtime a compiled composable lambda is a `ComposableLambda`, and its first function type has arity 2. So I'd rather cast to `ComposableLambda` and call it with scope, composer and the `changed` int. That names the actual type instead of relying on how a generic function-type cast happens to resolve, and it needs the `ComposableLambda` import. The sections call `ColorCard` from `app.components`, which has to exist with an icon, label, colour, modifier and an `onClick` taking the label string. The card labels must probably stay the same capability strings the view model already expects. That still needs a check against the section bodies.

The tests should pin down two things. First, after opening AI Magic, the popular-section heading (`qa_section_popular`) exists, which shows the sectioned layout is rendered. Second, the daily-limit test still ends at the premium dialog. Rephrase may now sit below the first screenful, so that test has to scroll the lazy list to the rephrase text before clicking it. Then it checks that upgrading still launches the onboarding activity.